The page's "sound" bridge call, which starts speech input, should ask the user for microphone permission before doing anything. Once the permission is granted, the dictation dialog should open, and if recording can't start, the user should get a visible failure message.

The only change is a new test in BridgeTest. The other tests here drive bridge calls with callAsync and idleMain, then check the shadowed module and toasts. I want one test that pins down the whole speech-input flow. The first "sound" call, made without permission, must leave a permission request whose first entry is RECORD_AUDIO, because speech capture without the microphone permission would only fail further down. Checking the recorded request on shadowOf(module) tells me that the ask happens before any dialog or recorder starts.

For the second half, I grant RECORD_AUDIO on the application shadow and call "sound" again. Under Robolectric there is no real microphone, so the dictation path probably can't start recording. The useful thing to assert is that the failure reaches the user as a toast starting with "录音失败", and that it isn't swallowed or thrown. I use a prefix match because the message may carry a detail after the prefix. The implementation may need adjusting if it doesn't already meet this.